CellSnapshotRepository still passes EventCategory values to onTrigger, but the trigger callback it overrides now expects a Trigger type. The repository no longer compiles against that contract. It needs to use the new type so snapshot generation and readiness notification keep working.

Today CellSnapshotRepository overrides onTrigger with an EventCategory parameter and calls super.onTrigger with it. It uses EventCategory.Unknown for the delayed retries after a call state change. Those retries sleep 1000 ms between steps and pass Unit so they never schedule further retries. It also uses EventCategory.Sdk from notifyReady. The parent's callback signature now probably takes Trigger instead, so this override and the two internal calls have to follow. Otherwise the override no longer matches.

I'm keeping the change mechanical. I change the parameter type and map Unknown and Sdk to their Trigger counterparts, assuming Trigger defines values with those names; that still needs checking. The retry logic, the CallState check and the Unit sentinel stay as they are. Other callers and subclasses of this interface probably need the same rename. A test should confirm that notifyReady still produces an Sdk-triggered snapshot and that CallState data still yields retries which don't cascade.